The device info the analytics SDK sends is unreliable on some devices. When /proc/cpuinfo or the cpufreq files lack an expected entry, fields that should come after it (processor, mainboard, ram) seem to go missing. On locales that use a decimal comma, such as German, the flash size also comes out wrong. Every key should always be present, empty if unknown, and storage should round to the usual size (e.g. "32GB") in any locale.

DeviceInfo.deviceInfo builds its JSON in a fixed order: hardware, cpu_core, cpu_frequency, processor, mainboard, ram, then flash. Probably one failure while reading cpuinfo or cpufreq (a missing line or file, or an unparsable number) ends the build early, so everything after it is lost. The fix is to wrap each read on its own and store an empty value on failure, instead of catching once around the whole thing. I still need to check exactly where it stops. The flash size most likely goes through a human-readable string like "28,67 GB" that is then parsed back as a number. With a German locale the comma breaks that parse. I would rather compute the rounded size straight from the StatFs block count and block size than parse formatted text. If the string form is kept, it has to be formatted and parsed with a fixed locale.

The test runs under Robolectric with @Config(qualifiers = "de-rDE"). It registers 7000000 blocks of 4096 bytes for the data directory through ShadowStatFs and asserts that flash is "32GB". It also checks that each of hardware, cpu_core, cpu_frequency, processor, mainboard and ram exists, whatever the host's cpuinfo holds. That pins the "keep going after a gap" behaviour without depending on the build machine's CPU. The assertion message includes the whole JSON so a missing key is easy to diagnose.